The record keeper test for /web/tm/Proapp only covers the menu. Nothing checks that the platform-wide page of product environments, queryProappEnvPageByPTJS, actually returns the environments tenants have saved. A platform view that silently drops tenant data would go unnoticed, so it needs a test.

The tests for /web/tm currently drive Proapp records through RecordKeeper, which does a generic save, read and check keyed on id and code. The platform ("PT") paging route for product environments is a separate path, and nothing checks it. That route probably pages across tenants rather than only the caller's own, so a generic round trip within one tenant says nothing about it.

I'll add a small test with a clear intent. It saves a product environment through saveProappEnv.json with proappEnvCode "PE-PT" and an explicit tenantCode "00000001", and expects success. It then calls queryProappEnvPageByPTJS.json with no filter and asserts that $.list[*].proappEnvCode contains "PE-PT". I use hasItem rather than an exact total because other tests may leave environments behind in the shared context, so the test needs the hamcrest hasItem import. If that assertion fails, the cause is probably the handler or the service behind it, and that still needs a look.